Distance formatting and parsing helpers live in a class with an unclear, numbered name, `DistanceFormatter2`, which makes them hard to find and hints at a stale duplicate. Callers across the app should use a clearly named distance utility, with no change in what users see.

Every caller that formats or parses distances goes through `DistanceFormatter2`. This includes the shoe views and activities, run-finish and feed screens, the share card, the level presenter and the weekly report. They use `formatKm`, `format`, `formatMeter`, `formatDistance`, `parseDistance` and `calculatePace`. The "2" suffix says nothing about what the class does. I want the helpers under the name `DistanceUtils` in the same `app.util2` package. That fits the other helpers there, like `ScreenUtils` and `FontUtils`. Call sites should stay otherwise identical, so this file only swaps its import and the `formatKm` call that builds the used-km line.

This is a pure rename. Behaviour must not change. For example, the zero-or-less check on `getAllmeter()` that hides the mileage line stays as it is. I have to update every import and call in the project, including files I haven't opened yet. The build is the main check that none remain. A small test should confirm that `formatKm`, `format` and `parseDistance` still return the same strings and values for sample meter totals.